The application class exposes its ExoPlayer download objects under names that don't match their types. The DownloadManager is called the "action queue" and is returned by getActionQueue(). The DownloadTracker is called "tracked actions" and is returned by getTrackedActions(). Callers such as the download service, the video page activity and the home test have to translate between these names and the types they actually receive, and the doc comments use the same old wording. The download objects should be exposed under names that match what they are, with their behaviour unchanged, so the download code is easier to follow.

In GFSApplication today, two fields, actionQueue and trackedActions, hold a DownloadManager and a DownloadTracker. A synchronized initActions() builds them lazily. It creates the manager with the download cache, an HTTP data source factory, the values 2 and 5, and an "actions" directory under the storage dir. It creates the tracker against a "tracked_actions" directory, then registers the tracker as a listener on the manager. getActionQueue() and getTrackedActions() each call initActions() first. The only problem is naming: everything else already speaks in ExoPlayer terms, and GFSDownloadService overrides getDownloadManager() only to call getActionQueue().

I'll rename the fields to downloadManager and downloadTracker, the initializer to initDownloadManager(), and the getters to getDownloadManager() and getDownloadTracker(). I'll update the class Javadoc and the comments on createCacheDataSourceFactory and the init method to match. I considered keeping the old getters as deprecated aliases. It doesn't seem worth it, because the callers are probably all inside the project and can be updated together. I'll leave the on-disk directory names "actions" and "tracked_actions" alone. Renaming them would orphan any download state already persisted on devices, and the names only matter as storage paths. The init logic itself stays the same: both objects are still created in one synchronized block, so the two getters keep returning a manager and tracker that belong together.

Callers need updating. GFSDownloadService's override should return getDownloadManager(). GFSVideoInnerPageActivity should fetch getDownloadTracker(); while I'm there, the isDownloading parameter of toggleDownloadIcons, which actually holds a DownloadStatus, should become status. HomeTest should assert on getDownloadTracker(). Other references to the old getters probably exist elsewhere and need a search. The tests should still check that the application returns a non-null tracker and that the launcher activity is unchanged.